LocalBroadcastManager goes by several aliases across packages: LocalBroadcaster in common, Bus in shared, and BroadcastManager in menu. Readers have to chase typealias files just to learn which class sends a broadcast. Every caller should use the real LocalBroadcastManager name so the broadcast path reads directly.

In FlipperRowBinder, the navigation click renders the target JSON with TemplateRenderer and puts it into a PRIRERO_FUNCTION_ACTION intent. It then gets the sender through LocalBroadcaster.getInstance(AppContextHolder.instance.getContext()), and LocalBroadcaster is only a typealias in common for androidx's LocalBroadcastManager. The same class hides behind Bus in shared and BroadcastManager in menu. Three names for one class add indirection and help nobody. I'm dropping the aliases outright rather than keeping one as the canonical name, because the androidx class is already the clear, searchable name. Any new alias would just hide it again.

Removing the alias declarations means every user has to switch in the same pass. That covers this binder, BottomNavigationViewModel, WebViewNavFragment, EventUpdateChecker, MenuViewModel and PostInAppNotificationFunction. Each needs the androidx import, in place of the alias import where there is one, and the constructor parameter types change to match. The comments in the alias files need updating too. Behaviour doesn't change, because a typealias resolves to the same class. A clean compile after removing the aliases is the real check, and the existing broadcast tests should keep passing unchanged.